The message protocol code spells out its wire details as bare literals. The header length appears as 8, and message kinds and shared-data opcodes appear as character codes such as 'R', 'A' and 'a' through 'j'. These are scattered across the message class, the stream reader, the injector forwarder and the shared-data client. The protocol facts should each be defined once and referred to by name, so that they stay consistent and readable.

In this class the header length shows up as a raw 8 in several places. getOutBuffer subtracts it from _outMessageSize to get the body length it writes, and the forwarding copy uses it as the arraycopy target offset and again when computing the new _outMessageSize. MessageStream sizes its header buffer with its own separate 8. Nothing enforces that these agree. I'll point all of them at the header-length constant on Message, which Message.MESSAGE_HEADER_LEN in the stream reader relies on, probably declared alongside the kind and opcode codes. That is better than a private constant in each class, because the reader and writer must share exactly one value.

The same reasoning applies to the kind characters. The injector's retry loop should test Message.RETRY, and SharedDataImpl should use the named SD_* opcodes and ACCEPT instead of bare characters. TestData's severity 0 becomes Alert.Error, which probably needs checking to confirm it equals 0. Behaviour must not change. A test should round-trip a message through getOutBuffer and the forwarding copy, checking that the header still reads body length "00000092" for a 100-byte message and that the copied remainder lands right after the header.